Closing the popup from code notifies the caller's dismiss listener twice: once directly and again when the window reports that it has closed. The listener should fire exactly once per close, whether code closes the popup or the user taps outside it, and the background dim should still clear.

Right now `dismiss()` calls `mOnDismissListener`, resets the activity window's alpha to 1.0, and only then closes `mPopupWindow` if it is still showing. The class is also the popup's `OnDismissListener`, and its `onDismiss` callback probably routes back into `dismiss()`. So a programmatic close runs the listener and the alpha reset once directly, then again when the window's callback arrives. By that second pass `isShowing()` is false, so it does not loop, but the caller's listener has already fired twice. When the user closes the popup by tapping outside, only the callback path runs, so the listener fires once.

I will turn `dismiss()` into a two-stage method. If the popup is showing, it only calls `mPopupWindow.dismiss()` and returns. The window's callback then re-enters `dismiss()`, finds the popup closed, and runs the listener and the alpha reset once. If `mPopupWindow` is null or already closed, it goes straight to the listener and the reset. I should confirm that `onDismiss` really calls `dismiss()`, because without that the listener and the reset would never run. A test should check that the listener runs once after a programmatic close and once after an outside dismissal, and that the alpha ends at 1.0 in both cases.